The static `bind(View)` method of the sportunity_image binding finds and null-checks each of its twelve child views on its own, then calls the constructor or throws. Other bindings in the project are moving to hand this work to shared binding helpers, but this one still carries its own copy of the lookup. I want `bind` to delegate to the project's shared binding mechanism, as its sibling bindings do, so that view lookup and missing-view handling live in one place. Callers must still get a `SportunityImageBinding` back from `bind(rootView)`.

Right now `SportunityImageBinding.bind` uses a labelled `missingId` block. For each id in turn (avatar, backgroundImage, cameraIcon, circleBackground, circleOverlay, close_image_button, reset, selectAndStartButton, selectAndStartLoader, skip, subtitle, title) it calls `ViewBindings.findChildViewById` and breaks out on the first null. It then casts `rootView` to `RelativeLayout` and passes all twelve views to the constructor. When a view is missing it looks up the resource name and throws a `NullPointerException` with "Missing required view with ID: " in front of that name. The method is long and repetitive, and it is the only place in this class that touches `ViewBindings`.

The need is consistency. The race-finish dialog, shortcut detail and profile-setup notification bindings are getting the same treatment, and each hands `bind` to a helper object. So I replace the whole body with one call: construct an `EvlaZoBindingFunction` with arity 1, the owner `SportunityImageBinding.class`, the name "bind", a JVM-style signature string and a flag of 0, then `invoke(rootView)`. Most of the siblings use this same shape. The shortcut one uses a companion `invoke` instead. I follow the shape most siblings use and keep the public signature of `bind` as it is, so callers and `inflate` need no changes.

I want to check several things before I trust this. The signature string I pass names the return type as `Ldatabinding/SportunityImageBinding;`, while the sibling bindings use descriptors under `nu/veldezo/event_core/databinding/`. I need to confirm that this descriptor matches where this class really lives, or at least that the helper does not depend on it. I also need to check that `invoke` gives back a `SportunityImageBinding` with no cast, and what `EvlaZoBindingFunction` does when a child view is absent. The explicit missing-view exception and its message leave this file, so any caller that relied on that behaviour now depends on the helper.

Once the body goes, the `ViewBindings` import is no longer used, so I drop it and add the import for `EvlaZoBindingFunction`. The widget imports (`ImageView`, `ProgressBar`, `TextView`, `FrameLayout`, `MaterialButton`) are probably still needed for the field declarations, and the `R` import may still be used elsewhere in the class, so I leave those alone. The private constructor that takes the root and twelve views stays, and the helper presumably has to reach it. Other generated bindings follow the same pattern in files I am not touching here.

A test should inflate sportunity_image, call `SportunityImageBinding.bind` on the root, and check that the result is non-null and that `getRoot()` and each field point at the matching child. A second test should bind a view hierarchy that lacks one of the required ids and record how it fails, so any change in missing-view behaviour is caught.